The count-abbreviation helper FdAbbreviation has moved from the commons helper package to the components view package, and it now expects a Long. Model code that formats review counts, like Variant.totalReviewFormat, still points at the old location and passes an Int, so it no longer builds. It needs to be brought in line.

Variant imports FdAbbreviation from com.galtania.commons.helper and calls FdAbbreviation.format(totalReview) directly. The helper now lives in com.galtania.components.view and its format takes a Long. So the import has to point to the new package, and the count has to be widened with toLong() at the call site. I am not adding an Int overload to the helper, because a single Long signature covers larger counts and keeps one code path. Int to Long is lossless, so the abbreviated text should not change.

The same fix is needed wherever the helper is called: Product.totalReviewHomeFormat, Topic's like and reply formatters, and Talk's like and reply formatters, each keeping its own zero and null handling. Anything else that still imports the old package needs a look too. A test should check that Variant.totalReviewFormat gives the same abbreviation for small and for thousand-range counts as before.